A person's profile in the event app shows their connection cards, rate hint, qualification and about-me details, but it never lists the sessions that person takes part in. Attendees who open a speaker's or participant's profile cannot see which sessions they are in, and they cannot bookmark or unbookmark those sessions from the profile. They have to hunt for them in the program instead. The profile should show the person's sessions as a card, one row per session, with each row's bookmark button reflecting and toggling the user's bookmark just as it does elsewhere in the app.

The profile list is driven by PersonDetailAdapter. It maps each item type to a view type constant, from VIEW_TYPE_RATE_HINT up to VIEW_TYPE_QUALIFY at 15, binds each holder with the item and coloring, and throws IllegalArgumentException for any item it does not know. The converter that builds PersonProfile only emits connection or public cards, so no session data reaches the adapter. The person model is being extended to carry sessions, and the converter is being extended to append a program card when that list is not empty. Without matching support here, the adapter would hit the "No view type" exception on the new item.

An existing program-list view holder already renders session rows with bookmark buttons. It is q, together with its list model j and its callback interface q.a, and I would rather reuse it than write a new holder. It probably keeps bookmark rendering consistent with the program screen. So I add VIEW_TYPE_PROGRAM = 16, map ProgramCard to it, create the holder with q.a(parent, callbacks), and bind it through f0. For binding I wrap item.programSection.programs in a j that is given the full list size and false for the third flag, since I want every session shown with no truncation or "see more". I still need to check what that flag means in j.

The adapter's AdapterCallbacks must also extend q.a, so the holder receives the same callbacks object as every other holder. That means PersonAdapterCallbacks has to implement onBookmarkClicked and route it to the fragment's program bookmark handling. The converter only adds the card when person.sessions is non-empty, so people without sessions show no empty card. Bookmark state arrives on each session as BookmarkStatus.State.Loaded from the API, so the rows show the right state on first bind. After a toggle, the item probably has to be rebuilt so the row re-binds with the new state.

A test should open a person from the People tab and wait for the ProgramCard to appear in the adapter items. It should assert the session titles in order, scroll to the card, and tap a bookmarked session's button. It should then check that the bookmark comes off, both in the list data and in the row's button state.